Callbacks in the composable wrappers and settings, setup and "Right now" screens are typed with the app's own function interfaces (B4.a_2, B4.c_2 and similar). Ordinary Kotlin lambdas cannot be passed directly. Callbacks should use the standard Kotlin function types so plain lambdas work everywhere.

Right now DetailTile wraps an optional onClick in B4.a_2 { it() } before handing it to ComponentsKt.DetailTile_cE_mTA8. ConnectedChoice builds a B4.c_2<Any?, Any?> that casts its argument to Int and calls onSelect. The Java side declares its parameters, remembered values and restart lambdas with the same B4 interfaces. Callers therefore need these adapter wrappers, and every cast site ties the code to that interface family. Since the screens are moving to kotlin.jvm.functions.Function0/1/2/3/4, I can pass plain lambdas here. onClick becomes onClick?.let { f -> { f() } }, which keeps a null callback null. ConnectedChoice gets { i: Any? -> onSelect(i as Int) }, keeping the Int cast and the defaults bitmask exactly as before.

I can't just keep B4 in this file. Visuals.ConnectedChoice and DetailTile_cE_mTA8 probably now take Function types, and the two would stop matching, so their signatures need a look. A test should check three things: a null onClick stays absent, a click invokes the handler, and selecting an index reaches onSelect with the right Int.